In the ticket list for an order, tickets whose type is not one the adapter handles can show a value, thumbnail or use condition that belongs to some other ticket. Those tickets should show none of these three fields, so the list never shows wrong information.

The adapter switches on item.getType(). Types 1 and 2 set a text value and hide the thumbnail, types 7, 8 and 9 show the thumbnail from imageUrl and hide the value, and at least one case also makes tv_use_condition visible with a "满…元减…元" text. Any other type falls through the switch and touches nothing. Since the view holders are probably reused, a row for an unknown type keeps whatever tv_value, iv_thumb and tv_use_condition visibility and content the last bound item left. That is where the stray data comes from.

I'll add a default branch that hides tv_value, iv_thumb and tv_use_condition, and update the header comment so it says other types hide all three. Filling in placeholder values would invent meaning for types we don't understand, so hiding them is the better choice. Resetting every view before the switch would also work, but it would change how the known cases behave. A test should bind an unknown type into a holder that was last used by a type-1 or condition-showing item, and check that all three views end up hidden. It should also check that the known types still render as before.